The pages behind the UrlRepository, such as the user sheet's stats, show what is around the player, but the repository has no access to where the player is. It should be built with the player's location available, so those pages can show nearby information.

Right now UrlRepositoryDefinition resolves only the TokenRepository and the Android context from the Koin scope. It passes that, together with the default shared preferences (the file the settings screen writes), into UrlRepositoryImpl. The repository can supply the server address and the player's game token, but it has nothing that knows the player's location. So the user sheet's stats page has no way to show what is nearby.

UrlRepositoryImpl is gaining a three-argument constructor that stores a LocationRepository as locationTracker. The existing two-argument constructor stays and passes null, so other callers that build it without a location keep compiling. In the Koin definition I resolve LocationRepository from the scope the same way TokenRepository is resolved, with a null qualifier and null parameters, and update the doc comment. This only works if a LocationRepository binding is registered in the graph, which I still need to confirm. Because locationTracker can be null through the old constructor, any code that reads it must handle null. A test should check that the definition hands the scoped LocationRepository to the repository.